The KKBox multi-section station fragment has fallen out of step with the shared code it builds on. The task-binding base fragment, the incremental-load task callback interface and the KKBox playback singleton now use different method names. This fragment's overrides no longer match them, and its playback call targets a method that no longer exists. The fragment needs to compile again against those contracts while behaving exactly as it does now: the same default view type, the same "playing" highlight for station rows, the same failure and cancel handling, and the same radio playback when a station is tapped.

Right now the fragment overrides getDefaultViewType, isItemPlaying, onIncrementalLoadFailure, onIncrementalLoadCanceled and onIncrementalLoadSuccess2, and calls startStationPlayback on KKBoxSingleton. The sibling track and episode fragments are moving the same way: the callbacks become onResult, onTaskCanceled and onResultSet, and the broadcast manager gets its plain sendBroadcast call. So these old names are probably what breaks the build here. Each @Override now points at a method the supertype no longer declares. I map each one to its new name and keep every body as it is. The view-type method still returns StationType.TYPE_INVALID.ordinal(). The preview check still returns true only for Station data. The failure handler still logs and returns true. The cancel handler still clears incrementalLoading. The result-set handler still returns 0.

I am not adding old-name bridge methods or adapters in the base classes. The other fragments are all being renamed in place, so a second set of names would only drift apart again. Some new names are odd. The view-type override is now called getViewTypeCount2 but still returns a default type, not a count, and it is unclear why. I will check the base class to confirm how it uses that value. The log strings still say "onIncrementalLoad…", and I leave that alone. setResultSet loses its private modifier. That is probably because something else in the package now calls it, and the caller still needs a look.

For playStation, startPlayback has to accept the same nine arguments in the same order, with RADIO as the playback type and false as the last flag. I will check that signature. A test should pin down that a failed load returns true, that a cancel resets incrementalLoading, that genre rows never show as playing, and that tapping a station starts radio playback.